Item definitions are reached through `ClientHooks` under several different field names: `definitions`, `objectDefinitions`, `objectDefs`, `itemDefs`, `itemDefinitions` and `hooks`. The lookup method also goes by several names: `lookup`, `get`, `getDefinition` and `getObjectDef`. Reading the script ops and text helpers is confusing, and it is hard to tell that they all use the same item definition store. I want one field name and one lookup method name used everywhere item definitions are fetched or purged. I also want the config context reference in the cache reset path to point at its current owner, so that everything compiles and reads consistently.

In `TextResolver`, the object-type branch of the describe methods fetches an item's name with `ClientHooks.definitions.lookup((int) value, ...)`. That branch is the one taken when the descriptor is `SMALL_SOLID` or `SMALL_HOLLOW`. The reset routine also calls `ClientHooks.definitions.purge((short) 600)`. Elsewhere the same store of `ObjectDefinition6` entries goes by `objectDefinitions`, `objectDefs`, `itemDefs`, `itemDefinitions` and `hooks`, with `lookup`, `get`, `getDefinition` and `getObjectDef` as the accessor. Every call site has the same shape: an id, then an int guard, and an `ObjectDefinition6` back. So these are probably one cache under many names, not separate stores.

I am settling on `itemDefinitions` as the field and `loadDefinition` as the accessor. Some callers already use the `itemDefinitions` field name, so it is the least disruptive choice. Its name also says what it holds better than `hooks` or `definitions`. A loader-style method name makes it clear that a call may build and cache an entry, not only read one. The other option would be to keep one of the older names, such as `lookup`, and rename the callers toward it. But `lookup` is also used on unrelated caches, so it would stay ambiguous.

In this file I only swap the receiver and method name. The integer arguments stay exactly as they are, because each guard value is specific to its call site. The `(int) value` casts, the `.name` accesses, the descriptor conditions and the `SizedTile.sharedContext` path all stay as they are. The `purge((short) 600)` call keeps its argument and moves to `itemDefinitions`. In the same reset sequence, `ConfigContext.context.clear(-232989003)` becomes `ClientConfig3.context.clear(-232989003)`. That static now lives there, and the order of the clear calls does not change.

Beyond this file, every other caller has to move at once. That includes the script ops that read membership, weight, value, category, params, notes, flags and colours. Otherwise the build breaks as soon as the old fields go away. I also need to look at the `ClientHooks` declaration and whatever assigns it at startup. If several fields were separately initialised with different instances, merging them could change behaviour. I will check that they were in fact aliases before removing them. Signatures that happen to be touched alongside, such as `Canvas3` replacing `CacheFile2` and `ByteStream` replacing `BitStream`, need their callers checked in the same way.

A test should pin down a few things. For an object descriptor, the resolver should return the definition's name for the given id. For the heavy, light and large-hollow descriptors it should still go through `SizedTile.sharedContext`. Any other descriptor should give null. After the reset routine, the item definition cache should be purged and the config context should be cleared. Script ops reading weight, value and members for a known item id should return the same values as before, so that the single renamed accessor serves every former alias.